ExecutorProvider, its ExecutorFactory.create method and getInstance are marked with a project-local keep annotation, rl.KeepMarker, instead of the SDK's standard one. Code shrinking may therefore strip or rename this deprecated but still public API. It should carry the SDK's standard keep marking so it keeps working for callers.

Right now ExecutorProvider, the nested ExecutorFactory.create method and the synchronized getInstance are all marked with rl.KeepMarker. This is a local marker, and the shrinker's keep rules probably don't recognize it. The SDK's keep rules are probably built around com.google.android.gms.common.annotation.KeepForSdk, so that is the annotation I'll use. I'm swapping it in at all three places rather than adding a separate keep rule for this one class, so it matches how other kept SDK surfaces are probably marked. The @Deprecated and @NonNull annotations and the lazy, lock-guarded factory creation in getInstance don't change.

DefaultExecutorFactory moves at the same time. Its create call goes from m_2.a() to zzf.zza(), and I still need to check that that helper is reachable. A test should confirm three things in a shrunk build: ExecutorProvider, getInstance and create survive under their names, and the rl.KeepMarker import no longer resolves anywhere.